The view-visibility helpers `hide` and `gone` are loose top-level extensions. From a call site it is hard to tell which one collapses the view and which keeps its space. I want them grouped under one clearly named home so every screen makes that choice explicitly. The divider behaviour in the feature rank list must stay exactly as it is.

Right now the feature rank adapter's bind code checks `holder.layoutPosition <= 0`. When that holds, it calls the `it.viewInterval.hide()` extension. Otherwise it calls `show()`, because a recycled holder has to get its divider back. The `<= 0` bound also catches a position of -1, which a holder can report when it is not laid out yet. So that case hides the divider too, and I leave the condition alone. The trouble is not the logic. It is that `hide` and `gone` read almost the same at call sites, and nothing groups them.

I am moving both into a `ViewVisibility` object and calling `ViewVisibility.hide(view)` here. A renamed extension would still hide the difference between the two. With the object, the owning name sits in every call. `show` stays an extension, so only the import of `hide` changes in this file. Every other user of `hide` or `gone` has to move over too, or it will stop compiling once the old extensions go. Nullable receivers need something like `?.let(ViewVisibility::hide)`. The visibility value that `hide` applies has to match what the old extension set, which I still need to confirm. A test should check that row 0 hides the divider and that a holder rebound to a later row shows it again.